Several Robolectric screen tests each carry their own copy of the same helpers. They walk the Android view tree to find a WebView or a player view, they answer the content picker with a file, and they collect Compose roots and semantics nodes. The copies have drifted apart, and each one clutters its test. The shared screen driver should offer these walks and the picker answer once, so that tests read as user steps and find views the same way.

In this test, the check that the user-service page opens its web page uses a private recursive webView(view) helper. The helper descends from screen.activity.window.decorView and returns the first WebView it finds. ThreadDetailScreenTest has its own views(view) walker, which it feeds with screen.windows() to find the StyledPlayerView. ActivitiesScreenTest keeps private roots and all functions that duplicate private ones in AppScreen. MyPageScreenTest and PublishScreenTest answer the GetContent picker by hand through shadowOf(activity).

I'll give AppScreen a public views() that flattens every view of windows(). I'll also make its roots and all public and add a pick(file) that asserts ACTION_GET_CONTENT and returns RESULT_OK with the file's Uri. Here the test becomes a lambda over screen.views().filterIsInstance<WebView>().firstOrNull(). That lambda is evaluated inside waitFor and again for the assertion, so it keeps re-querying, just as the old helper call did. There is one difference. The old walk looked only at the activity's decor view, while windows() can cover more windows and falls back to the decor view when it finds none. If windows() turns up a WebView from an earlier test's window, the first match could be wrong. That is worth a look, but the flow should leave only one. The android.view imports go, and the companion object collapses to one line while still touching TestServer.api before App reads its configuration. The tests themselves pin the behaviour: the loaded URL stays "http://site.example//xieyi/fuwu.html", and the avatar and player tests go through the shared helpers.